The sfcore home shell keeps its own complete table of drawer-entry screen titles, repeating entries that the zeus home shell already maps, such as favourites, onboarding, social campaign, newsletters, alerts and recognition. The two lists can drift apart. Shared entries should take their titles from the zeus shell, and sfcore should list only the names that belong to it.

Today the sfcore `Home_BaseActivity.ENTRY_TITLES` is one standalone `mapOf` from icon drawable id to title string. It covers every drawer entry, including favourites, onboarding, social campaign, newsletters, alerts and recognition. The zeus `Home_BaseActivity` in the `A_Home` package has its own `ENTRY_TITLES`, and those shared entries probably live there too. So a title fix or new shared entry has to be made in two places. I will build the sfcore map as the zeus map plus a `mapOf` of the sfcore-only entries: events, questions, must reads, survey, reward store, apps and links, chatbot and the rest. The shared pairs then drop out of sfcore. Kotlin's map `+` lets the right operand win on a key collision, so an sfcore entry still overrides zeus for the same icon. I could keep the full list and just align it by hand, but that leaves the duplication in place.

The risk is that a shared icon I drop is missing from the zeus map, and its title then silently disappears. I need to check all six removed keys against the zeus map before relying on it. A test should open the sfcore shell for a user of app type 1, select a shared entry like favourites or recognition and an sfcore-only one like events, and check that both screen titles are correct.